The proposition card shows the wrong text in its price label row. It passes price, price detail and price extra, and never shows the product label. The card should show the product label, the price and the price description, so riders see what they are buying and what the price covers.

Inside the PropositionCardBackground content, the card casts payload to Proposition. It calls ComposeHelpersKt.priceLabelRow with proposition.price, proposition.priceDetail and proposition.priceExtra. So the first slot of the row gets the price, and the product label never appears at all. The arguments seem to be from an older field set of Proposition. They do not match what the row is meant to show now, which is a label, then a price, then a description.

I'll pass proposition.productLabel, proposition.price and proposition.priceDescription in that order. I'll keep the composer and the 0 flags unchanged, and leave the name and title style lines as they are. Other callers of priceLabelRow, and whether priceDetail and priceExtra still exist on Proposition, still need a look. So do the nullability of productLabel and priceDescription, in case either can be empty. A UI test should check that a card shows its product label, price and description in that order.